The news filter's option and group beans cannot be handed straight to the FilterTabView widget, so its dropdowns cannot show our filter data or record a user's choices back into it. Options and groups should work as that widget's items directly, keeping selection state in the beans themselves.

Today FilterSelectedEntity and FilterMulSelectEntity are plain beans with getters and setters. FilterTabView works through the BaseFilterBean interface, so neither bean can be passed to it. I could write wrapper or converter classes, but then every selection the widget makes would need copying back into our entities. Implementing the interface on the beans themselves means setItemSelected writes directly into the option. An option has no children, so I type it as BaseFilterBean<Object>. A group is typed with FilterSelectedEntity and returns sortdata as its child list.

Mapping details matter. The class comment says selected is 1 when chosen, so isItemSelected checks selected == 1 and setItemSelected writes 1 or 0. selecteStatus stays untouched, and I still need to check whether anything reads it. isMultiSelect is true only when isCan is exactly 1. sortdata may be null, so I need to check how the widget handles that. The code that fills the tab view probably changes too. Tests should pin the selected round trip, tid and key as id and key, and isCan values other than 1.